Two problems show up in the game view. First, the stadium camera loses precision: a stadium whose data gives camHeight 2.7 or camDist 20.5 is shown as if the values were 2 and 20. The fractional part should be kept so the camera matches the stadium data. Second, background music that is paused when the app goes to the background never starts again when the app returns. The current track should resume where it stopped.

When the page loads a game, FragmentLauncher reads the stadium appearance with getLong for camHeight and camDist, so the fraction is dropped before the values reach game.showLabel. The fields are probably floats, so the fix is to read them with getDouble and cast to float. I'm not rounding or changing the argument order: showLabel still takes distance first, then height. A test that loads stadium data with camDist 20.5 and camHeight 7.5 should check that these exact values reach the screen.

onPause already pauses every sound that is playing and keeps its position. onResume loops over sounds but does nothing in the loop body, so nothing ever restarts. I'll have onResume call play() only on the entry whose key equals currentMusic. Resuming every sound would wrongly bring back one-shot effects. One case still needs a look: if the music was already stopped on purpose before the pause, this will start it again. Also, if currentMusic is null, key.equals(currentMusic) just returns false, so nothing plays. A test should pause the activity, resume it, and check that only the current music is playing.